The photo permission callbacks on the group chat details screen still report a missing fragment through the unclear helper `t2.t.c.i.a`. The rest of the code already uses the standard Kotlin library types. These two null-fragment paths should fail through the standard null-parameter check as well, so all the callbacks behave and read the same way.

In `PhotoPermissionAction2` the class already extends `Lambda` and implements `Function0`. It already returns `Unit.INSTANCE` and reaches the fragment through `PermissionRequestClickHandler`. The two failure branches are the exception: when the fragment is null, they call `t2.t.c.i.a` with the names "$this$pickImageFromGalleryWithPermissionCheck" and "$this$takePhotoWithPermissionCheck", then `throw null`. That helper is the last link to the old short-named runtime in this file, so I'm swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)`. This matches the sibling permission callbacks, which are being moved onto the same call.

Passing a literal null means the check always throws, so the trailing `throw null` is never reached. I keep it anyway, because the method still needs a terminating statement for the compiler. I give the fully qualified name rather than adding an import, the same way some of the sibling callbacks do. A test should call the lambda with a null fragment for each branch. It should check that a NullPointerException carrying the parameter name is thrown and that no permission request is made. The camera path with a fragment should still request `ChatPermissions.CAMERA_PERMISSIONS` with code 16.